When there are no saved APKs, the Saved APKs page shows only a bare package icon. There is no text telling the user the list is empty or what would fill it. The page should show a titled, explained empty state. It should match how other settings pages present empty or missing content.

Today SavedApksScreen drops an `EmptyState(Icons.package)` item into the list when `rows` is empty. That is an icon with no words. The keep-downloads switch still shows below it, as the comment says, so the page looks half-built. The signing key page is getting the same treatment for its no-key case: a shared `StateMessage` that takes an icon, a title and a detail line. I'd rather reuse that component here than add text to `EmptyState`. Then the empty cases look alike across settings pages, and we avoid two components doing the same job.

I need two new strings, `saved_empty_title` and `saved_empty_body`. They have to exist in the resources, or the `Res.string` references won't compile. I also need imports for `Modifier`, `padding` and `StateMessage`. Because the message sits inside the list, I give it `Space.md` of top padding so it doesn't crowd the header. I should check whether `EmptyState` still has other callers. A UI test should check that both strings appear when `rows` is empty and that the switch still shows.